The video shows screen's view model no longer compiles. The shows UI state and the VideoShow model now use different property names from the ones it passes. The view model has to build its state and show items with the current names so the shows list is still populated.

VideoShowsViewModel collects a ResultWrapper. On Success it casts the value to VideoOnDemand and maps each onDemandShow into a VideoShow. It then sets a fresh ShowsView.UIState holding that list. The construction still uses the old argument names: onDemandShows for the UIState, and image and video for VideoShow. Those names have been renamed to videoShows, imageUrl and videoCapiId. The episodes view model already reads show.imageUrl, which confirms VideoShow's field is imageUrl. I keep the argument values and the null-to-empty fallbacks as they are. Only the parameter names change. This keeps behaviour identical and avoids reshaping the models again.

The cast to VideoOnDemand still holds, and VideoOnDemand still exposes onDemandShows defaulting to an empty list. Whether VideoShow's videoCapiId accepts a nullable video still needs a look. The mapping passes it.video straight through with no fallback. A test should feed a Success with shows that have null title, description and image. It should assert that videoShows contains matching entries with empty strings, and that route and videoCapiId carry the source values.